The live tab crashes when its view is already gone and a delayed load-more callback or a network response arrives afterward. It also loads live data for users who are not students. Loads should run only for students, and late callbacks should be ignored once the view is torn down.

Today setUserVisibleHint calls loadData the first time the fragment becomes visible while resumed, with nothing checking the user's role. The stored Constants.is_stu flag in AppPrefs says whether the user is a student, so I only want to load when it equals "1". I compare the stored string against "1", written as getString(...).equals("1"). That probably throws if the pref is missing, so I should check what getString returns when the key is unset. The loaded flag stays false for non-students, which means a later visibility change still re-checks the flag.

The second problem is lifetime. The load-more handler posts a runnable with a 2000 ms delay that calls smartRefreshLayout.finishLoadMore(). showData writes into views such as textOne. Either can run after the views are released, so I guard smartRefreshLayout with a null check and return early in showData when textOne is null, after dismissLoading still runs. A test should rotate away or leave the tab during both callbacks and confirm nothing crashes.